Ordering a song from the shared-songs list can freeze the screen. Tapping a row, or choosing the order entry in a row's action dialog, sends the order to the server on the UI thread, so the list locks up until the server replies. The order should be sent in the background so the list stays responsive. Separately, when loading the list fails with an exception that has no message, the error logging itself can fail instead of letting the load end as a connection error. Both problems should be fixed.

Today onListItemClick reads the row's "gqbm" code and calls netWorker.sendDBGQ with myApp.getVODNUM() right there. It then parses element 2 of the reply with Integer.valueOf as a string resource id and passes it to MyUtils.showToast. The ArrayGQDJ_DBGQ case of the dialog's OnClickListener does the same. Both paths therefore run a network round trip on the main thread, which blocks the UI and can trip Android's main-thread network rules.

I am keeping the request and the reply handling as they are, and moving each sendDBGQ call with its parse and toast into a plain new Thread. I could fold ordering into AsyncTaskFillListView or write a second AsyncTask, but a fire-and-forget order has no progress to show and no list to refresh. A short thread is enough. It also matches how the sibling activities handle the same call, so all the order paths stay alike. sGQBM in onListItemClick has to become final so the inner class can capture it. The shared resID local in the dialog listener goes away and becomes a local inside each thread. The toast now fires from the worker thread, so I still need to check whether MyUtils.showToast posts to the main looper. Calling Toast directly off a looper-less thread would fail.

In doInBackground the catch block passes e.getMessage() to Log.e. When the message is null, the logging call can throw inside the catch. Wrapping it in String.valueOf lets the task return aryData unset, as the failure path expects.

A test should check three things. Tapping a row does not block the main thread while sendDBGQ is pending. The toast with the returned resource id still appears. An exception with a null message during the list load ends as a normal failed load rather than a crash.